On the image details screen, tapping the author's avatar or the like button before the post details have loaded crashes the app. Liking also behaves oddly: when the server does not confirm the like/unlike, the heart icon still flips even though the count and stored state stay the same, so the UI disagrees with itself. Separately, when loading comments fails, the pull-to-refresh spinner or load-more indicator keeps spinning forever. Taps should be ignored until the post details are there, the like icon should only change on a confirmed result, and refresh indicators should stop on errors.

In the click handler, the avatar case builds an intent from dataBean.getMemberId(), and the like case reads dataBean.getForumId() and dataBean.getIsPraise(). dataBean is presumably filled in by the details request, so a tap before that response arrives, or after it fails, dereferences null. The simplest fix is an early return from onClick when dataBean is null in those two cases. Disabling the views until load would also work, but it spreads state across more places, and a guard in the click cases is local and obviously correct. Returning is fine because nothing after the switch needs to run for these cases; I should still confirm that.

In both like callbacks, the praise state and count change only inside the success branch, but setImageResource sits outside it and runs regardless. So on a non-success reply the icon toggles while isPraise and praiseNum do not, and the next tap sends the wrong action for what the user sees. Moving the setImageResource call into the branch ties the icon to the same condition as the data. mTvLikeNum can stay outside, since it just redisplays the current count.

The comment list request only calls finishRefresh in onSuccess, so a network error leaves mRefresh stuck. Overriding onError to call super and then finishRefresh and finishRefreshLoadMore fixes that. Calling both is harmless whichever gesture started it. A test should check three things: tapping the avatar or like with a null dataBean does nothing; a non-success like reply leaves the icon, count and isPraise unchanged; and a failed comment fetch stops both indicators.